In VideoSnapshotCallback, the constructor and the onError callback use meaningless parameter names such as str, i and str. That makes the snapshot-download error log and the field assignments hard to read. Give the parameters descriptive names that match their purpose, with behaviour unchanged.

VideoSnapshotCallback stores a holder, a snapshot, a MessageInfo and a uuid. The constructor takes the uuid as a parameter called str, and onError receives its error code and description as i and str. The fields are already named clearly, so the vague parameter names are the only thing obscuring intent. I'm renaming the constructor parameter to uuid, with the assignment becoming this.uuid = uuid, and the onError parameters to code and desc. The same cleanup is happening across the sibling listener and holder classes, such as ImageVideoClickListener, AirdropClickListener and the gift holders, so this keeps the style consistent.

This is a pure rename. The removal of the snapshot's uuid from snapshotUuids and the log tag and code + ":" + desc format stay the same. A parameter rename doesn't affect callers, so nothing else has to change. Existing behaviour tests, if any, should still pass, and it is enough to check that everything still compiles.